When fetching the Naver user profile fails partway, for example on a network error or bad response, the task in RequsetUserInfoTask leaves the reader and HTTP connection open. It should release them on failure so repeated login attempts don't leak connections.

In getUserInfo, rd and con are declared without initial values and assigned inside the try block. When anything throws, the catch block only prints the stack trace and falls through to building a default NaverUserInfo. The BufferedReader and HttpURLConnection stay open. Because the variables are not definitely assigned, the catch block cannot even refer to them yet. So I initialize both to null. Then in the catch I close rd if it was opened, swallowing the IOException since we are already on the error path, and disconnect con if it exists. The null checks cover a failure before either object is created, such as while building the URL or opening the connection.

A finally block or try-with-resources would be more thorough. I keep this to the error path so the success path, which returns userInfo from inside the try, keeps its current behavior. That path still needs a look to confirm it closes its resources itself. The only new import needed is IOException. A test should force an exception after the connection opens and check that it is disconnected. It should also check that the fallback NaverUserInfo is still returned.